The web page screen's toolbar back button routes through a shared, multi-purpose click dispatcher when it only needs to close the screen. In this handler only whitespace moves. Its app-bar insets handling and its group constructor must keep behaving exactly as now.

In this handler, the insets branch picks up the insets only when `ViewCompat.getFitsSystemWindows(appBarLayout)` is true. It turns drawing on only when there is a status bar foreground and a top system-window inset above zero. It then calls `appBarLayout.requestLayout()` and returns the insets unchanged. The `CalcHandler(MaterialButtonToggleGroup)` constructor just delegates to `this(25, group)`. My work here is limited to the leading whitespace on the `requestLayout()` call and on the constructor's closing brace. Java ignores indentation, so the call stays inside the same case before the `return`, and the brace still closes the constructor. Nothing in the logic or control flow moves.

The real change sits elsewhere: the web screen's navigation click becomes a plain `finish()`. That is why I leave this handler's logic alone rather than touching its dispatch. Whether the dispatcher's index 5 path still has other callers needs a look. No new behaviour test is warranted for this file; a clean compile and the existing insets behaviour are what should hold.